Many activities build their title header the same way: a vertical container, a title-button header created with the root flag, a title, and then the body. In the QR send screen this boilerplate is copied again. The header-over-body layout should come from the shared activity base instead, so that every screen gets the header the same way.

Right now QRSendActivity.SetHandler builds a DefinesLinearView(false) and creates mDefinesTitleButtonHeaderView with isRoot(). It sets the title to EPLocal.getString(104) and adds the header. It then adds the DefinesBasicView body, which is either the passed root or a new one, and returns the container. DateTimeActivity, UploadsActivity, EPTweetComposerActivity, QRHistoryActivity and SlidesActivity repeat the same pattern. I am moving it into a HeaderOver(title, body) helper on NorbeRaDefinesActivity, so this screen simply returns HeaderOver(EPLocal.getString(104), body). That drops the DefinesLinearView and DefinesTitleButtonHeaderView imports.

The helper has to keep assigning mDefinesTitleButtonHeaderView, because QRHistoryActivity calls SetButtonImg on it right after HeaderOver returns. Other base-class code may also depend on that field, which I still need to check. body.SetHandler(this) still runs before wrapping. A test should check that the QR send screen shows the same title, the header above the body, and the same back/root behaviour as before.